The image upload service is written against networking types and callbacks with short, unclear names (a one-letter request class, an error type called u, callbacks all named a). Nobody can tell what it does or maintain it. It should use the HTTP library's normal public request and listener API, with the same upload behaviour, so it reads and builds like the rest of the app's networking code.

Today `onBind` Base64-encodes the bitmap once and builds a request `o` with method code 1 and `uploadUrl`. It passes a success callback `a(String)` that shows "Uploaded Successful" only when the body is exactly "true" and "Some error occurred!" otherwise. It passes a failure callback `a(u)` that toasts the error, and it overrides `p()` to send the encoded image as the "image" form field. These map onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams`. I'm switching to those names and leaving the bodies alone.

The main risk is the overrides. If a method name doesn't match the library's real hook, the params or callbacks never run. Keeping `@Override` on each of them makes the compiler catch a mismatch. I'm leaving the literal method code 1 as it is. The new Login screen uses `Request.Method.POST`, but rewriting the constant isn't needed for this move. `Splash` and `Home` need the same kind of renaming. Other users of `RequestManager` and the callback interfaces probably need a look too. A test should check that the "image" param holds the encoded bitmap, that only "true" gives the success toast, and that a failure shows the error toast.